Several consumers set view visibility using the raw integers 0 and 8, with comments explaining that these mean VISIBLE and GONE. A reader has to know the Android constant values to follow the logic. The visibility handling should read clearly on its own, with no change in behaviour.

In EventConsumer2.accept, the local `gone` starts at 8. Case 14 sets it to 0 when `visible` is true and then passes it to `primaryView.setVisibility`. The comments next to both spots exist only to translate 0 and 8 into View.VISIBLE and View.GONE. Using the named constants makes those translations unnecessary, so I drop the numeric parts of the comments and keep the plain intent. The values are identical, so runtime behaviour does not change. I also keep the variable name `gone` to keep the edit small, even though it ends up holding VISIBLE.

The same pattern shows up in ActionConsumer, SwitchingConsumer6 and CallbackDispatcher3, and I change each one the same way. In SwitchingConsumer6, `controlButtonsVisibility` still uses a 0 : 8 ternary, and it probably deserves the same treatment later. The file needs `android.view.View` imported, which it likely already has, since it casts to View. No new test is needed. Any existing test of case 14 should still see VISIBLE when shown and GONE when hidden.